With Facebook rewarded ads switched on, loading a rewarded ad fails unless the Facebook rewarded video was already created somewhere else first. Until then its static fields are unset. The manager should handle the first Facebook load by itself, so rewarded ads work no matter which screen loads first.

When GameState.facebookRewardEnabled is set, loadRewardedAd reads FacebookRewardedVideo.appContext to check PrefrenceManager.rewardAdsEnabled, then calls FacebookRewardedVideo.rewardedVideoAd.loadAd(). Both are static fields set only by the FacebookRewardedVideo constructor. If nothing has built that object yet, appContext is probably null going into the preference check and rewardedVideoAd is null at loadAd, so the first load likely crashes. The current doc comment just tells callers they must construct it first.

I'll move the construction into the manager. If rewardedVideoAd is null, I check rewardAdsEnabled against the manager's own appContext and, when enabled, construct FacebookRewardedVideo with appContext and rewardCallback. Its constructor sets the statics and starts loading at once, so I must not also call loadAd on that path. When reward ads are disabled, nothing gets constructed and a later call tries again. Reloads keep the existing path. I'll update the doc comments in both classes to match. A test should check that the first call constructs the video exactly once with no extra loadAd, that later calls reuse the static, and that nothing happens when reward ads are disabled.